Several fields in the saved progress data have names that say the wrong thing. The counter of collected coins is called lives, the number of bought heroes is called level, and the per-level unlock flags are called options. This misleads anyone reading the game or tests, who may wrongly treat coins as lives. Rename them to match what they hold.

In the play screen, collecting a vine increments saveData.lives and, when saveData.level is above zero, makes the player choose an action. Losing a life decrements lives and clamps it at zero, even though elsewhere that same field is what buys heroes. In the menu code and UpgradeMenu it is compared against and reduced by CharacterSprite.randomizeAction, and level is incremented on each purchase. So lives is really a coin count and level is really an unlocked-hero count. I'll rename them to coins and unlockedCount, and options to levelUnlocked, because that flag gates loadLevel and is set at the 650 and 1700 point thresholds.

This is a pure rename, so behaviour must not change. That includes the decrement on death, which I keep as coins--, and the comment should say coins instead of lives. Every use in the menu code, UpgradeMenu, JobsTest and PlayRulesTest needs updating. SaveData's load and save must keep the same storage order so existing saves still read correctly. The round-trip test in progressComesBackAfterExitAndStart should pin that down.